The typed message dispatcher on the Android side is out of step with the rest of the ads bridge. It still points at the old display-container API for setting companion slots and at the old display-container type, and it reads a separate error-text field from the bridge exception. Other handlers are moving to one shared bridge exception whose text is its standard message. The dispatcher should build against the current ads types. When a call fails with a bridge exception, it should still send back the same three-part error reply of code, message and details, so Dart callers see consistent errors across handlers.

Today `TypedDispatcher` imports `ads.callback.DisplayContainerApi` and routes the companion-slot update through `DisplayContainerApi.setCompanionSlots(imaSdk, newVisiblePoints)`. It takes `DisplayContainer` from the `display` package. Its three error branches (set companion slots, add a listener to `pigeonInstance.f`, remove one) each build `ListFactory.of(t.code, t.errorMessage, t.details)` when the throwable is a `BridgeException`. The surrounding project now treats `BridgeException` as the single error type. It is built with code, message and details, as the new reporter and reply-callback helpers do, and `AdCommandHandler` already reads `e.message` instead of a dedicated `errorMessage`. So I expect the `errorMessage` accessor to stop resolving here. The companion-slot entry point now lives on `ads.callback.MediaFactory`.

I import `MediaFactory` in place of `DisplayContainerApi` and call `MediaFactory.setCompanionSlots` with the same two arguments. For the container type, I import `adui.AdContainer` under the alias `DisplayContainer`. That keeps every existing reference in the file unchanged and avoids renaming usages across the class. The alternative is to rewrite each use site to the new name. That is more churn for no behavioural gain, though a later cleanup could drop the alias. In all three catch blocks I switch `t.errorMessage` to `t.message`. That matches what `AdCommandHandler` now does.

On edge cases: `message` on a throwable is nullable in Kotlin, so a `BridgeException` built with a null message produces a reply whose second slot is null. The reply-callback helper on the other side casts that slot to String, so a null passes through. Success still replies with `SingleLists.of(null)`, and every failure, bridge or otherwise, still yields a three-element list. Callers can still tell the two forms apart. The non-bridge branch (class simple name, `toString()`, cause plus stack trace) stays as it is. I also need to check that the rest of the file, beyond these hunks, has no remaining use of `errorMessage` or the old imports. The comment in `AdCommandHandler` still mentions `ChannelError` and probably wants a tidy-up.

A test should check three things. First, a successful set-companion-slots call replies with a one-element list holding null. Second, a thrown `BridgeException` replies with exactly its code, message and details in that order. Third, an unrelated exception still replies with its simple class name first. Add and remove listener paths deserve the same bridge-error check.